The puzzle-carving code in Difficulty hard-codes the grid size as 9 and uses a bare 0 to mean "empty cell". It also needs a comment to explain that 0. This duplicates knowledge the Board already owns, and the two could drift apart. The wanted outcome is the same cell-removal behaviour, with size and emptiness taken from the Board's own definitions.

At present tryRemove clears a cell by writing 0 into board.cells, with a comment explaining that 0 means empty. The random removal loop draws row and column with RandomUtil.nextInt(9) and skips cells whose valueAt is 0. The ordered pass over rowOrder/colOrder also compares against 0. Board already exposes SIZE, and it is getting a named EMPTY value that it uses itself when clearing negative cells and when checking for a full board. So I switch these spots to Board.SIZE and Board.EMPTY. The comment in tryRemove then says nothing the name doesn't, so it goes.

Nothing should change in behaviour. EMPTY has to equal 0 and SIZE has to equal 9 for that to hold, and I should confirm both in Board. The attempt cap of 200 stays as a literal because it is a tuning value, not a grid property. A test should pin down two things after carving: every cleared cell reads as EMPTY, and the puzzle still has exactly one solution.